The sound manager misbehaves when calls overlap or fail. A new play request can arrive while the background thread is still loading or starting a sound, and close that player mid-use. After a failure, retrying the same sound never recovers. Both cases should make playback reliable again.

Right now playResource and run touch the same fields, player_, loaded_source_ and loaded_mime_type_, with no coordination. run executes on player_thread_. A fresh playResource call can therefore reach the shared player while run is creating, realizing or starting it, and can close it underneath that work. There is also a problem in the error cleanup inside run. It deallocates and closes player_ and sets it to null, but it leaves loaded_source_ as it was. A retry of the same source then takes the "already loaded" path and dereferences the null player. The existing comment admits this and relies on the exception being caught, so the retry silently does nothing forever.

I'll make both methods synchronized on the manager, so a new request waits until loading finishes instead of racing it. Per-field locking would be more fragile. In the cleanup I'll reset loaded_source_ and loaded_mime_type_ to empty strings so the next request builds a new player. One thing still needs a look: what run holds while playback is in progress, since the caller now blocks for the whole of run. A test should pin down that a retry after a failure gets a working player, and that an overlapping request never closes a player that is still loading.